TransitionOverlay and its sibling lambda classes in this package refer to their base class, function interfaces and Unit through short package names: lambda.AbstractLambda, functions.Function1/2/3 and core.Unit. These names do not match the lambda base class and the kotlin.jvm.functions and kotlin function types that the rest of the code expects. So these classes cannot be passed where a Kotlin Function2 is wanted, and invoke returns a Unit of the wrong type. Every transition lambda should resolve to the proper lambda base and Kotlin function and Unit types, so they compile and interoperate with callers.

TransitionOverlay extends lambda.AbstractLambda and implements functions.Function2. It stores its captured arguments in shared Object fields ($owner, $content, $primary, $secondary, $tertiary, $extra) plus the int $changed, and switches on `kind` to decide how to use them. Kind 1 casts those fields to functions.Function2 and functions.Function3 and calls ScaffoldLayouts.layout. Kind 0 casts them to TransitionState, functions.Function1, layout.Modifier, OutputConfig, ExitTransition and functions.Function3 and calls ConsentUtils.animatedVisibilityForState. invoke then returns core.Unit.INSTANCE in every branch.

The problem is purely one of naming. The package names functions, core and lambda are not the right ones for these types. The function interfaces live in kotlin.jvm.functions, Unit and Function live in kotlin, and the lambda base class is lambdas.AbstractLambda. Anything typed against the short names would probably not match what ScaffoldLayouts.layout, animatedVisibilityForState and the callers of invoke expect. My plan is to fully qualify every reference in this file. That covers the superclass, the implemented interface, the kind-1 constructor parameters, the casts and local variables in renderOverlay, and the three `return ... Unit.INSTANCE` statements.

I could add imports instead of writing fully qualified names. That would work too, but the file only imports widgets.ScaffoldLayouts and motion.TransitionState, and other files use names like layout.Modifier inline. Inline qualification keeps the style consistent with the surrounding code. It also avoids any clash with a local `functions` or `core` identifier. The sibling classes get the same treatment, so the whole package stays uniform: TransitionContent (including its kotlin.Function fields), TransitionSlot, ContentSizeAnimator and DefaultTransitionSpecs. Other files in the package probably need the same edit, and I still need to check for any leftover `functions.` or `core.` references.

Nothing about behavior should change, and I have to be careful not to touch the dispatch. The kind-1 constructor still takes `i` into $changed. The comment already says the value is a plain int argument, not change flags. So kind 1 keeps passing this.$changed first with a trailing 0, and kind 0 keeps passing ChangedFlags.update(this.$changed | 1). The field-to-cast mapping per kind must stay exactly the same: $content is the Function3 in both kinds, and $primary is a Function2 in kind 1 but a Function1 in kind 0. Swapping a qualified name onto the wrong field would turn a type fix into a ClassCastException at runtime. The runtime.Composer casts and the Number-to-int conversion in invoke stay as they are. The super(2) arity stays as well.

Beyond the names, the edge cases are limited to the casts. For kind 1, FabPlacement is still cast directly from $tertiary. For kind 0, layout.Modifier, OutputConfig and ExitTransition are untouched. I only change the function-type casts and leave every other type as it is.

A test should build each kind of TransitionOverlay and check that it is an instance of kotlin.jvm.functions.Function2. It should call invoke with a Composer and an Integer, and assert that the result is kotlin.Unit.INSTANCE. It should also confirm that the delegate receives the same function objects that went in, in the same argument positions, for both kind 0 and kind 1. Finally, it should check the flags: kind 1 passes $changed unmodified as the first argument with 0 as the trailing flags, and kind 0 passes its flags through ChangedFlags.update with the low bit set.